The init task hooks are misnamed: createBridge creates nothing and only returns whatever getBridge gives back, possibly null, and runInit is out of step with the rest of the launcher's naming. Every init task should follow one consistent convention so implementers understand what each hook does.

In PaganiniSoInit, createBridge is nullable and simply returns getBridge(app), including null or whatever a replacement getBridge hands back. A reader expects a new object from it, so "resolve" fits better. runInit takes the Application and a HashMap of deltas, then runs the AndroidInstantRuntime.support check with id "154008" before its body. I am renaming both to resolveBridge and execute. I keep the bodies, the @Nullable/@NonNull annotations and that check exactly as they are, so behaviour does not change.

Both methods carry @Override, so the InitTask declarations probably need the same rename, or this stops compiling. The sibling tasks (PizzaInit, PopLayerInit, PreLaunchInit, OrderSubApplicationInit and others) move together. Whatever invokes these hooks in the scheduler still needs a look. A test should check that the launcher still runs every task through execute, and that resolveBridge returns exactly what getBridge returns, null included.